The dialog tests still force Robolectric's native graphics mode, as other UI and saving tests in the project have. The goal is for them to run under the default graphics mode without losing what they check. In particular, the photo info dialog test must still describe a real JPEG with a realistic size, and the CandyDialog checks must keep passing unchanged.

DialogsTest runs with @GraphicsMode(NATIVE). Its photo info test builds a 64×48 ARGB_8888 bitmap, fills it with eraseColor(Color.CYAN), compresses it as JPEG at quality 90 into beach_day.jpg, and has the dialog describe that file. Dropping the annotation puts the class on the default LEGACY graphics, and the Color and GraphicsMode imports then go unused. The other tests being moved off native graphics decode a JPEG written under default graphics, so compressing a bitmap into a real file is probably still fine here. The weak point is the image itself. A single flat colour compresses to a very small JPEG, probably under a kilobyte. The test needs a file over a kB, probably because the size line the dialog prints is checked in kB.

I could pad the file or use a larger bitmap, but varied content is the honest way to get a bigger JPEG. So I build an int pixel array where each entry is 0xFF000000 | i * 7919 and pass it to Bitmap.createBitmap(pixels, 64, 48, ARGB_8888). The dimensions and the compress call stay the same. The largest product, 3071 × 7919, fits in an int. Any bits it sets above the colour bytes land in the alpha byte, which is already forced to 0xFF, so every pixel stays opaque. The test should still pin down the file name, the dimensions and a size in kB. The CandyDialog tests use no graphics and need no changes.